On Android 6.0 (API 23) the identity-authentication flow never asks for the camera permission, because the runtime check only applies above API 23. Also, on any version, face verification starts at once without waiting for the user's answer. Camera permission should be requested from API 23 on. If it is not yet held, verification should start only after the user grants it, and not at all if they deny it.

Right now IdentityAuthUtil.start guards the EasyPermission request with SDK_INT > 23, so API 23 devices skip the request entirely. Even where the request runs, the method falls straight through to building the Bundle and launching face verification, whatever the user later picks. On a first run the camera flow can therefore start without permission. I'll change the bound to >= 23. Before requesting, I'll record with ContextCompat.checkSelfPermission whether CAMERA is already held. If it isn't, start returns right after issuing the request. The GRANT branch of onGrant then calls start again, and by then the permission is held, so the second pass goes through to verification. If the permission was already held, behaviour stays as today. The held flag also stops a granted callback from launching verification twice.

The activity test should pin both the API 23 bound and the deferral. I'll force Build.VERSION.SDK_INT to 23 with ReflectionHelpers for the first click and restore it to 35 in a finally block. After denying, the DENIED toast shows and nothing is logged under the IdentityAuthUtil tag, so verification did not start. A second click followed by a grant should produce the "刷脸失败" log, which shows verification started only after the grant.